The video call page binding cannot receive the page itself, even though the card's binding base now expects three variables: the state model, the action model and the page. Its included signal layout also needs the view model passed under its current setter name. Both must work so the call card builds and binds.

Today `NoteCardBinding2` implements setters for the state model and the action model only. When the 0x201 flags are dirty in its rebind, it hands the view model to the included `signalBinding` through `setStateModel`. The base `NoteCardBinding` now declares `stateModel`, `actionModel` and a `fragment` field of type `VideoCallPage`, and it says the subclass implements setters for all three variables. So this class needs a `setFragment` override. The included signal binding probably names its variable `viewModel` now, so that call has to become `setViewModel`. I still need to check that the signal layout really exposes that setter.

No binding expression reads the page, so `setFragment` only stores it in `super.fragment`. I could copy `setActionModel`, which sets a dirty bit and calls `requestRebind`. But that would trigger rebinds that change nothing, and it would need a new flag bit. A null page is fine, since nothing dereferences it. A test should check two things: that `setFragment` stores the page without causing a rebind, and that `executeBindings` passes the view model to `signalBinding` when the include or a full invalidation is pending.